Our Volley request classes each call a different utility method to build request headers and to process responses. These include storeCookies, buildJsonHeaders, buildHeaders, processResponse, handleResponse, getRequestHeaders, getAuthHeaders and storeResponseHeaders. Some import core.AppUtils and others import app.core.AppUtils. Every request should share one consistent path for headers and response handling.

In the email verification request, parseNetworkResponse pulls the UserSession from the activity and checks that it is not null. It calls AppUtils.storeCookies with the session, the response and the application context, then defers to the superclass. getHeaders returns AppUtils.buildJsonHeaders(session). The sibling requests (ARN, portfolio, NSE profile, dashboard menu) do the same job through differently named AppUtils methods. Some of them even import AppUtils from different packages. Whether those methods actually differ in behaviour still needs a look, but the drift makes that hard to tell.

I'm routing every request through app.core.MintUtils, using handleNetworkResponse(session, response, context) and getHeaders(session). I'm not just renaming methods inside AppUtils, because that would leave the split packages in place. The null checks and the super.parseNetworkResponse call stay as they are. AuthenticatedRequest still imports AppUtils, so I need to check whether anything there still uses it. A test should confirm that the headers and the stored session state after a response match the old JSON-header behaviour for these verification requests.